The photo subscribe fragment no longer compiles against the reorganised shared modules. Back-press handling, app context, analytics, the executor, hot-launch state, violation utilities and the base fragment have moved to new packages. Its view model, the edit screen launcher, the hot-launch flag and the background video resource have all been renamed. The fragment also still calls several helpers with unreadable names for image picking, bitmap loading, entry-type codes and screen density. It should build and behave exactly as before: same permission flow, analytics events, navigation and arrow animation, but written against the current, readable APIs.

Right now the fragment extends BaseViewModelFragment<PhotoSubscribeViewModel> and reaches its view model through viewModelInstance. It imports BackPressHandler, AppContext, AnalyticsEvent, AppExecutor, HotLaunchAdTask, HotLaunchState, ViolationSubscribeUtils and Analytics from packages that have since been moved. A few calls use names I can't read anything from. lb.e_2.p(this, 33, "fullScreen") starts the image pick. lb.i_2.j.g(imageUri) decodes the chosen image. o0_2.H0(enterType) turns the entry type into the string that goes into AnalyticsEvent. androidx.camera.camera2.internal.l_2.b().density supplies the density for the arrow offset. The sibling SubscribeFragment is getting the same move to hotlaunch, analytics, executor, app.navigation and app.permission, so I'll follow the same layout here and keep the two consistent.

The main job is import and name fixes. The view model type becomes StyleCViewModel, and both uses go through viewModel. reportSubView(enterType) stays where it is, after the arguments are read. As the comment says, moving it earlier would report the default Home entry type. The SKU list for EnterReporter.report now comes from viewModel.getSkus(). The base class now types onGranted and onDenied with Array<String> instead of Array<out String>, so both overrides change to match. The contentEquals check against storagePermissions stays as it is. It still needs the same elements in the same order, so results for any other permission set are ignored.

For the unreadable helpers, I'll use the named equivalents instead of wrapping the old calls. Image picking goes through AppHelper.pickImageFromFragment with the same request code 33 and the same "fullScreen" tag. The onActivityResult branch is keyed on that code, and the hot-launch handling relies on it. Bitmap loading goes through MediaStoreImgUtil.instance.loadBitmapFromDocument. The null-bitmap early return has to keep working: navigated stays false and the delayed HotLaunchAdTask is not posted. So I need to confirm this loader still returns null on failure rather than throwing. HotLaunchState.adProtection is now called protectEnabled. It must still be set to true before the pick starts, because the result handler depends on it.

For density I'll use Resources.getSystem().displayMetrics.density, which the sibling fragment also uses. The formula stays 8 * density + 0.5f, truncated with toInt, so density 2.0 still gives a 16 px shift. One difference is that this reads system metrics rather than the activity's. I believe the old helper also read a global density, but that still needs a look in case it differed.

The riskier substitutions are the ones where a value reaches analytics or another screen. enterType.code replaces o0_2.H0(enterType) in both the f000_sub_second_show and c000_sub_close events, and I need to check that the codes match the old mapping for every EnterType. EditActivity.start3 with EditFeatureType.THEME.id() becomes EditActivity.start with THEME.des. The 126723 and "4" arguments are unchanged. I should check that des gives the identifier the edit screen expects and not a display label. The background video resource fullscreen_subscribe_bg is now sub_b_c_d_bg. It's still only loaded when AppFlags.videoBackground is set.

Tests should pin down several behaviours. A matching storage permission grant sets the hot-launch protection flag and starts request 33. Any other permission set does nothing. A null bitmap result skips navigation and skips the delayed ad task. Both analytics events carry the same entry-type code and resourceId as before. Reporting the SKUs for a first entry still goes through EnterReporter with step 5. The arrow animator keeps its 175 ms duration and its start offset.